Many of our click, focus and dialog listeners start their handlers by copying a static constant from the host screen into a local variable that is never used. Examples are the default value on the additional-services admin screen, the no-flags value on the main screen, and the default zero on the account fragment. One handler even reads a constant through a null-cast holder. These lines do nothing, produce unused-variable warnings, and make readers hunt for a meaning that isn't there. Please clear them out of the listeners. Every handler must behave exactly as it does today.

Each branch in DispatchingClickListener currently casts its target and payload, then assigns a host constant to a local: AdminAdditionalServicesActivity.DEFAULT_VALUE, MainActivity.NO_FLAGS, AppUpdateActivity.DEFAULT_FLAG, AccountFragment.DEFAULT_ZERO, and ServiceSpinner.ItemHolder's DEFAULT_INDEX, which is read through a null-cast expression. After that come the Intrinsics null checks and the real work. Nothing reads these locals afterwards. The same pattern shows up in PayloadClickListener, SettingsClickListener, AccountClickListener, RadioInputClickListener, TariffProfileClickListener, RadioFocusListener and AddonConfirmListener. LogoutClickListener also assigns ApiClient.INSTANCE to a local it never uses. I'll fix the whole group at once so the pattern doesn't linger in some listeners and confuse the next reader.

I'll delete the dead assignments. I won't turn them into references or rename them, because none of the handlers has any use for the values. The ItemHolder read deserves the most attention. It does not throw only because DEFAULT_INDEX is probably static. It looks like a guaranteed null dereference, and that alone is a reason to drop it rather than rewrite it as a proper static access. Once its local goes, RadioFocusListener has no remaining use for the AdminAdditionalServicesActivity import, so the import goes too. In the other files, the remaining casts and parameter checks still refer to those host types, so their imports stay.

The one subtle issue is class initialization. Reading a non-constant static field forces its class to initialize, so removing the read could in principle change when a static initializer runs. In practice this is probably harmless. Each handler already holds an instance of the host class, or a holder or fragment of it. LogoutClickListener still touches ApiClient.unauthorizedEvents, so ApiClient still initializes. If any of these fields is a compile-time constant, it is inlined anyway. After this cleanup, the constants themselves may have no remaining users. I need to check each one across the project before deciding whether to delete it, and I'll leave that decision separate.

Tests should pin down that behavior is unchanged. The profile branch should still start AdminTariffProfileOptionsActivity with the "profile" extra. The options screen should still return RESULT_OK with the chosen profile. The logout confirm should still send 401 and log "logout". The ServiceSpinner branch should still do nothing once its weak listener has been collected. The Intrinsics checks should still throw for null arguments.